The vibrate action still gets its system service from the old application-context holder, even though the rest of the code now reaches the application through the newer app instance. It should use that same entry point, so the action keeps working consistently with everything else and no longer depends on the outgoing holder.

Right now VibrateFunction.execute imports common.AppContextHolder and calls AppContextHolder.instance.getSystemService(Context.VIBRATOR_SERVICE). It casts the result to Vibrator and vibrates for 1000 ms. Any exception is logged through AppLogger.logException with the message "Unable to perform action!". The related Java callers, such as SaveAttachFunction, and the Kotlin helpers now take the application from o.RateBasedSampler.instance. This class, like PdfCacheLoader, is still tied to the old holder. The plan is to swap only the import and that one receiver. The service name, the cast, the duration and the catch-and-log behaviour all stay the same.

I am not adding a Kotlin extension or locator shim for this file. It is plain Java, and the direct static access matches what SaveAttachFunction already does. The name RateBasedSampler is unclear, but it is the accepted application entry point. The try/catch still covers a missing or failing vibrator service. Other users of the old holder probably need the same swap and should get a look. A test should check that execute asks the application instance for the vibrator service and vibrates once for 1000 ms. It should also check that when that call fails, the failure is logged rather than thrown.